The third value in the lastbindpos request parameter is a route coordinate index, but it is stored and read under a field named lastGuideTime. That name misleads anyone who maintains the request-building code. The field should be named for what it holds. The value on the wire must not change.

NavigationWrapperV2 fills NavConfig.lastGuideTime from getLastBindPos().getRouteMapPos().getCoorIdx(), so the field holds a coordinate index on the route, not a time. It sits between lastPosition and lastUpdateTime2, and lastUpdateTime2 really is a timestamp, so the name suggests the wrong type and meaning. Both OrderRouteRequester and NavRequest put the field into lastbindpos as the third comma-separated value after the pixel x and y. I want to rename the field to lastBindCoorIndex in NavConfig and update every reference. That means the writer in NavigationWrapperV2 and both URL builders. Adding a second field and leaving the old one in place would split the state.

The parameter string must stay byte-identical. That covers the order x, y, index, lastUpdateTime2, lastRecalcTime and the lastPosition null guard. Only the field name changes, and the field type probably stays as it is. I still need to search for any other readers or writers of the old name, including reset code. A test should check that lastbindpos comes out the same for a given position, coordinate index and set of timestamps.